The text drawer in the poster editor calls its logger and its font-loading callback through classes with short, unclear names such as `d.a.a_2` and `android.support.v4.content.a.b_2`. Nobody reading the code can tell what these are. They probably don't resolve against the published support library or the logging library, so the file is hard to maintain and may not build. The file should use the libraries' real public names. Logging and asynchronous typeface loading must behave exactly as they do now, with the same messages at the same level.

Today `TextDrawer` logs through `a_2.b(...)` in the constructor, in `renderText` and in `setTargetWidth`. It gets fonts by passing an anonymous `b_2.a_2` to `Helper.getTypefaceAsync`, with an `onFontRetrieved` override that stores `currentTypeFace`. The names give no clue what they are. Judging by the format-string calls and the `onFontRetrieved` signature, `a_2.b` is Timber's debug call and `b_2.a_2` is the support library's `ResourcesCompat.FontCallback`. Other classes are being cleaned up in the same pass, where `a_2.c` becomes `Timber.i` and `c_2.c` becomes `ContextCompat.getColor`. So I read `b` as debug level and map it to `Timber.d`.

This is a straight rename, so I'm not adding a wrapper or a new logging helper. I keep every format string and argument exactly as it is, so the log output doesn't change. I also leave the typeface caching untouched: the shortcut when `fontFileName` matches `currentFontFileName` and `currentTypeFace` isn't null, and the empty-text early return. `Helper.getTypefaceAsync` has to accept `ResourcesCompat.FontCallback`, so Helper's imports move to `ResourcesCompat` alongside this file. Any other callers, such as `PosterOverlayView`, need the same callback type or they won't compile. I'll still check every remaining use of the old short names across the project. I also need to confirm that the anonymous callback implements whatever `FontCallback` declares as abstract, including the failure path. The caching comment suggests that path is already handled.

Success here is mostly that the project compiles against the real support library and Timber. Beyond that, a test should check two things. First, rendering the same font twice reuses the cached typeface without a second async load. Second, a changed font file name triggers a new load that stores the retrieved typeface. Debug log lines should still come out with the same text.